The details panel test checks the text fields of an opened item, but nothing checks that the debug and delete buttons are tinted differently. A regression where both buttons end up with the same tint, for example because a shared drawable state leaks between them, would go unnoticed. The test should fail whenever the two buttons share the same tint.

The main details-panel test already checks page count, size, type and creation time, then waits for the progressive cover to become a BitmapDrawable, then checks expiry. It says nothing about how the action buttons look. The risk I care about is a tint on one button leaking onto the other. Button backgrounds that come from the same resource share a constant state. If a color filter is applied to a shared paint instead of a mutated drawable, debug and delete would render identically. Checking that the two filters differ is the simplest way to catch that, and it doesn't depend on the exact colors chosen.

I read the filter from each button's background drawable. These backgrounds are nine-patches, so I cast to NinePatchDrawable and call getPaint().getColorFilter(). I expect a NinePatchDrawable's paint to belong to that drawable, unlike a plain bitmap's, which is why comparing paints means something here. I note that in the helper's comment. If either background ever stops being a nine-patch, the cast throws, and that is an acceptable loud failure for a test. The check needs assertNotEquals, ColorFilter and NinePatchDrawable imported. I place it right after the type assertion, before the cover wait, since the buttons are already laid out by then. Two null filters would also compare equal and fail, which correctly flags a missing tint.